The turntable rules dialog in MyTurntableActivity is configured by writing to opaque builder fields (builder.s, builder.e_3) and calling builder.d(). This is unreadable, breaks silently if the builder's internals change, and makes the dialog's setup hard to review. It should use the builder's public setup API instead.

Right now the rules dialog is built by assigning the layout resource 2131493344 straight to a field named s. Touch-outside cancelling is turned off through a field named e_3, and then d() is called to get the QMUIDialog. What those names mean is unclear. Anyone reading this has to guess that s is the layout, e_3 is cancel-on-touch-outside, and d() creates the dialog. Any change to the builder's internals would break this code or quietly change how it behaves. I'll switch to the named methods on QMUIDialog.CustomDialogBuilder: setLayout, setCanceledOnTouchOutside and create.

The behaviour has to stay exactly the same. The layout stays the same, touch-outside stays disabled, and the dialog is the same one that 2131297784 and 2131297783 get looked up in for the cancel and confirm handlers on turntableDialogHelper. I still need to confirm that those builder methods exist with these signatures. If the layout is only inflated inside create(), the findViewById calls after it still need to find the views. Other places that poke builder fields directly probably need the same fix. A test should check that the dialog inflates the rules layout, does not close on an outside touch, and has both buttons wired.